After a full sign-in with username and password, the main screen's header initials and the "Recorded by" label do not show the employee who just signed in. Only a PIN entry updates them. They should reflect the signed-in employee right after sign-in, so records are attributed to the right person.

Right now `loginCompleted` in BookAppManager only clears `appLaunch` and relaunches the activity. The session type is already stored at that point. The current-user name that the header and "Recorded by" read comes from `AppAccessUserPreference`, and a PIN entry keeps that name up to date. A plain sign-in never writes it, so the screen probably shows a stale name or none at all. The fix is to copy the first and last name from `LoggedInEmployeeInfo` into `AppAccessUserPreference` before `reLaunchActivity()`. That way online and offline sign-ins both pass through the same spot, and I don't have to change what the header reads. I'll update the KDoc on `loginCompleted` to say this.

In SignInActivityTest, the existing sign-in test already checks the stored employee ("Dana") and the remembered user id. I'll add an assertion that `AppAccessUserPreference(app).getFullName()` returns "Dana Reyes" after sign-in. That pins down that the name is actually written and that first and last name are combined the way the header expects.